In the Robolectric test application, each test's setup releases the HTTP engine and closes the plain databases, but it leaves the socket.io manager and the encrypted databases open. That state can carry over from one test into the next and make results flaky. Every test should start from a clean singleton state.

StandInApp.onCreate runs once for each Robolectric test application. Right now it calls YKHttpEngine.releaseEngine() and DataBaseHelper.closeAllDB() and then stops any stub server that is still running. Newer code probably keeps static state in YKSocketIOManager and in CipherDatabaseHelper. When that state is not torn down, a test can get a live socket manager or an open cipher database handle that a previous test set up, possibly tied to a stale application context.

The simplest fix is to extend the teardown list in onCreate. I release the socket manager right after the HTTP engine, and I close the cipher databases next to the plain ones. Doing it here rather than in each test's @After keeps cleanup in one place. Other files may need a static YKSocketIOManager.release() and a CipherDatabaseHelper.closeAllDB(). Both have to tolerate being called when nothing has been initialised, because the very first test starts from a clean state. A test should check that after a new app is created, the socket manager returns a fresh instance and any previously opened cipher databases are closed.